When a gift's total count is zero, the gift list crashes with an ArithmeticException. The code divides by the total to work out the remaining percentage for the progress bar. Gifts with a zero total should show 0% remaining, and the list should keep rendering. This affects the "领取中" state and the other state that shows remaining stock.

In GiftAdapter, two switch branches show the surplus layout. Both compute surplus as getLeftNumber() * 100 / getTotalNumber(). That is integer division, so it truncates, and the comment even says a zero total throws. When the total is 0, the exception escapes the view binding and the whole list fails. GiftListAdapter computes giftNo the same way, so it needs the same fix.

I'm guarding the divisor inline with a ternary that yields 0 when getTotalNumber() is 0. That keeps the truncating percent unchanged for every nonzero total. A shared helper would remove the repetition, but the calculation is one line in a few places, so inline guards keep the fix small. I'm updating the comments so they say a zero total gives 0 instead of throwing. Negative totals are not handled; I'm leaving that alone. A test should check that 37 left of 200 gives 18 and that a total of 0 gives 0 with no exception.